In the knowledge list screen, each category tab's click goes through a roundabout public static helper that just hands the activity, key and view back to the instance method. It's needless indirection and leaks a public entry point. Tab clicks should select the category directly, with unchanged behavior.

Right now each tab's lambda captures its loop's category and calls the static onCategoryClick, passing this, the category and the view. That method only forwards to the private selectCategory. selectCategory sets currentCategory, calls updateTabSelection and filterData, and ignores the view. The static hop adds nothing, since the lambda already runs inside the activity and can call the private method itself. Making it public also exposes a second way to change the selection from outside. I'll have the lambda call selectCategory(category, view) and delete the static method. I'll keep the unused View parameter so the signature stays stable, and change android.view.View to plain View to match the rest of the file. Other callers of onCategoryClick still need a look before I remove it.

Nothing in the selection logic changes, including clicking the already-selected tab, which just reruns the same filter. A test should click each tab and check that currentCategory matches that tab's key, the highlighted tab updates, and the filtered list is the same as before.